SignInClientFactory still extends the old ClientRegistry builder. It still builds clients against the ClientConfig type and the ClientSupport listener types. The rest of the client layer now registers and builds clients through ApiSpec. This factory has to fit that layer so the Google sign-in API can be built the same way as other APIs.

Today SignInClientFactory subclasses ClientRegistry.ClientBuilder and overrides two methods. getImpliedScopes returns the options' scopes, or an empty list when the options are null. buildClient takes a ClientConfig plus ClientSupport's ConnectionListener and FailureListener, casts the options to GoogleSignInOptions and returns a SignInApiClient. The connection code now uses ApiSpec.ClientBuilder. That builder declares getImpliedScopes and a buildClient that takes ClientSettings, BaseConnectionListener and ConnectionParams and returns ApiSpec.Client. So the old base class and parameter types no longer match what callers hand in.

I am rebasing the factory onto ApiSpec.ClientBuilder and changing the buildClient signature to match. I am not keeping an adapter to the old registry, because the other clients no longer go through it. The method bodies stay the same: null options still give an empty list, and a wrong options type still throws ClassCastException. SignInApiClient's constructor probably needs to accept ClientSettings and the new listener types, and it must be an ApiSpec.Client, so it needs a look. A test should check the empty-scopes case and that buildClient returns an ApiSpec.Client.